The route planner test wires up the native core on its own. It builds an NAppSetup by hand with made-up platform fields and passes no POI description provider. Because of that, the planner under test is started from a configuration the real app never uses. The test does not exercise the setup the application actually ships with, and it could hide problems that only show up with real wiring. The planner in this test should be built from the same application setup and description provider the app uses. The test should still run under Robolectric with no network.

Right now setUp creates SznMaps, then builds an NAppSetup itself. It passes literal values: "android", "35", "cs", "mapy", "1.0", localhost URLs, the files directory for both paths, and a PlatformServices lambda that returns an empty UInt32StdVector. It then calls RoutePlanner with that setup and null for the description provider. So the planner never gets a provider, and the setup only looks like what the app produces. If MapApplicationBuilder later changes how it fills NAppSetup, this test will not notice.

My plan is to go through MapApplicationBuilder and call createMapApplication, then take appSetup and descriptionProvider from the result. I could keep the hand-built setup and only construct a description provider beside it. That would leave two parallel ways of creating the core, and they would drift apart. Going through the builder is the whole point of the change.

The builder needs things the bare Robolectric application does not provide. According to my own setup comment, it reads the app's version and signing certificate from the package manager and hands them to the native core. Robolectric's default PackageInfo probably has no versionName and no signingInfo. So I will use shadowOf on the package manager and getInternalMutablePackageInfo to set versionName to "1.0". I will also attach a SigningInfo whose signatures I set through ShadowSigningInfo to one dummy Signature("0102"). The exact bytes do not matter, as long as something is there to read.

The builder also needs a WrappedAccountManager. I will give it an IAccountTokenManager stub that returns empty strings and ignores any writes, because route planning should never touch accounts. The URLs stay localhost. One of them becomes an updaterpc path, which I am assuming is what the builder expects for that parameter. The PlatformServices lambda stays the same. NAppSetup is no longer used in this file, so its import goes away. I need the imports for Signature, SigningInfo, MapApplicationBuilder, WrappedAccountManager, the Robolectric Shadows and Shadow, and ShadowSigningInfo. SznMaps.create(app) still runs before the builder, after the package info is patched, so the builder sees the patched values.

The existing tests stay as they are. The test should confirm that a planner built this way still reaches onRouteFinalized for simple point-to-point and round-trip requests, with straight legs and the expected lengths, and that the errors list stays empty. A null or missing signature would be the most likely failure here, so if setUp gets past createMapApplication, the package info patch is working.